The number-formatting and emptiness helpers in our shared utility class have vague, overloaded names. One name means "list is non-empty" in one place and "flag is true" in another, and two differently named formatters do what looks like the same plain number formatting. Readers cannot tell what a call checks or how it formats. The team-selection presenter's calls, and the other callers, should read unambiguously by intent, with no change to what users see.

In the team-selection presenter, the "| N Points" bonus text and the "(C) gets 2x points"-style role multiplier text go through AppUtils.formatNumber. The match-info guard goes through AppUtils.isNotEmpty. Elsewhere, CreateTeamPresenter formats the same "| N Points" text with AppUtils.format. TeamPreviewHandler uses AppUtils.isPresent for a player list, the roles list, the captain and vice-captain flags, and the show-player-images flag. So one name covers both collection checks and boolean-ish flags, and plain number formatting has two names. The cause is overloading on a single name, and nothing at a call site says which meaning is meant. I plan to give each intent its own name: formatNumberPlain for plain numbers, isNotEmptyCollection for null-or-empty collection checks, isTrueFlag for flags, and formatIndianDouble in place of formatAmount for the wallet balance. Renaming at every call site is clearer than adding comments or leaving the overloads in place.

Each new helper has to keep the exact behaviour of the helper it replaces. I still need to check in AppUtils whether format and formatNumber really produce identical output, and whether isPresent on a flag treats null as false. Callers in files not covered here also need updating, probably including any remaining isPresent or isNotEmpty uses. Tests should check the exact strings, such as "| 42 Points", "12 Pts", "8.5 Cr" and the "x points" multiplier text. They should also cover collection checks on null and empty lists, and flag checks on null, true and false values.